The generated XmlBeans schema interfaces, such as STPageSetupOrientation, still carry deprecated parse and newValidatingXMLInputStream overloads in their Factory classes. These take the old org.apache.xmlbeans.xml.stream.XMLInputStream API and throw its XMLStreamException. The same dead boilerplate is repeated across many generated types, and it ties the code to a stream API that is already deprecated. I want these overloads gone from all such types, leaving only the supported parse forms.

Right now each Factory, for example STPageSetupOrientation's, offers two parse overloads taking an XMLInputStream (with and without XmlOptions) and two newValidatingXMLInputStream overloads. All four just delegate to getTypeLoader() with the static type, and all are marked @Deprecated, most with a javadoc that points only at XMLInputStream. They are the only reason the file imports org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The Node-based parse overloads and the rest of the Factory have no dependency on that package, so I can delete the four methods and the two imports and leave everything else untouched.

I'd rather delete than reimplement them on top of the javax XMLStreamReader. The deprecation has already told callers to move off, and the existing parse methods cover the supported inputs. The same block appears in STPeriod, STPerspective, CTTLAnimVariantFloatVal, CTTLAnimVariantIntegerVal and probably in many other generated interfaces, so the edit should be the same everywhere so that no file still imports the old package. Before calling it done I'd still grep the project for callers of these overloads, and for any leftover imports of org.apache.xmlbeans.xml.stream, since a missed one breaks compilation. This is a source-incompatible removal for anyone still on the deprecated API. No test exercises streams here. The main check is that everything compiles, and an existing parse-from-Node or parse-from-String round trip for these types should still pass.